The enum adapters, SourceAdapter for UserDevice among them, are written against opaque types and methods (b_2, k_2, f_2, g_2, a, b, e, h). That makes them hard to read and keeps them from plugging into the standard Apollo adapter contract. They should use the real Apollo API names and keep today's behavior.

SourceAdapter implements b_2<UserDevice>. Its method a reads a string with reader.e(), applies !! to it, and passes the result to UserDevice.fromRawValue. Its method b writes value.rawValue through writer.h. The names are unclear, but the shapes match Apollo's Adapter: fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter, CustomScalarAdapters and the value. I'll import those four types from com.apollographql.apollo3.api and its json package. I'll rename the overrides and map e() to nextString() and h() to value(). Keeping it a thin rename avoids changing how parsing behaves.

The null case stays the same. nextString() followed by !! still throws NullPointerException before fromRawValue runs. The comment there still names e(), so it should be updated. The same mapping has to go into the sibling adapters, including the safeValueOf ones. A test should pin round-tripping a raw value through toJson and fromJson, and the NullPointerException on a null string.